The `CompositeDisposable` in app.rx.disposable is built on our own in-house helper packages (rxdisposables, rxexceptions, rxutil). It implements a package-local `Disposable` type rather than RxJava 2's. As a result, it cannot be handed to RxJava operators or hold disposables that RxJava produces without adapting them. Neighbouring classes are moving onto RxJava 2's types as well.

The class should work directly with RxJava 2's `Disposable` and container contract. Its documented behaviour must stay the same:
- Every add after dispose disposes its argument at once.
- `remove` is false when nothing was ever added.
- All entries are disposed even if some throw.
- A single failure is rethrown on its own, and several failures come back as one `CompositeException`.

Today `CompositeDisposable` implements a `Disposable` resolved from its own package and `rxdisposables.DisposableContainer`. It keeps its members in an `rxutil.DisposableSet` that is created lazily under `synchronized(this)`. `disposeList` takes a `toArray()` snapshot and calls `dispose()` on each entry that is a `Disposable`. It passes every caught throwable to `Exceptions.reportError` and collects them. At the end it throws `ExceptionHelper.toRuntime` for a single error, or a `CompositeException` for several. `CompositeException` already comes from io.reactivex.exceptions, so the class is half on RxJava already. The rest ties it to types RxJava does not know about.

I am switching each piece to the RxJava 2 counterpart rather than writing adapters between the two `Disposable` interfaces. Adapters would mean two parallel hierarchies living on, and the other classes here (`Disposables`, `BasicFuseableObserver`, the new reference-holding base) are moving to io.reactivex imports too.

The changes are these:
- The storage becomes RxJava's internal `OpenHashSet<Disposable>`.
- The container interface comes from io.reactivex.internal.disposables.
- The error helpers come from io.reactivex.exceptions and io.reactivex.internal.util.
- `reportError` becomes `Exceptions.throwIfFatal`, so fatal errors are now rethrown at once instead of being collected with the rest. Non-fatal ones still go into the list. That is a deliberate behaviour shift worth noting.
- A single error goes through `ExceptionHelper.wrapOrThrow`.

The main edge case is the snapshot. `OpenHashSet.keys()` hands back its backing array, so it is not a copy sized to the element count. It probably has null slots, and possibly cleared ones after `remove`. The loop already skips anything that is not a `Disposable`, and an `instanceof` test rejects null, so empty slots pass harmlessly. Since `dispose()` detaches the set from the field before disposing it, iterating the live array should be fine. Still, I want to confirm no add or remove can touch that set afterwards.

The lazy-null handling in `remove` and the double-checked `disposed` in add stay as they are. Callers that imported the package-local `Disposable` will need to import RxJava's instead, and whatever still references the old rx* packages needs a look.

Tests should pin down several things:
- Adding after dispose disposes the argument immediately.
- `remove` on a never-used composite returns false.
- Disposal reaches every member despite throwing ones.
- One non-fatal failure is rethrown.
- Two failures produce a `CompositeException`.
- A sparsely filled set, after some removes, disposes only the live entries without a `NullPointerException`.